The cart's coupon lookup is fed the wrong input. Today the presenter asks for coupons by handing over a list of coupon objects, but which coupons apply really depends on the goods the customer has in the cart or has selected. The cart should request coupons for the given goods IDs, so the shown coupons match what is being bought. The presenter's other cart actions (ordering, deleting, collecting, submitting, recommending) must keep building against the cart contract as it now stands.

Right now the shopping cart presenter is a thin forwarder. Every method casts mIModel to ShoppingCartModel and passes its argument straight through. fetchPurchaseOrder, deleteGoodInfoIds and addGoodsToCollect take Set<String>. submitOrder and recommendGoods take Map<String, Object>. fetchCoupon takes a List<CouponViews.Coupon> called couponList. That last one is the real problem. Coupon eligibility is decided per goods item, so the request should carry goods info IDs, not coupon objects the client already holds.

I change fetchCoupon to accept a list of goods info IDs and forward it to the model's fetchCoupon. The presenter holds no logic, so the model's fetchCoupon probably needs the matching change to build its request from IDs. The activity code that calls fetchCoupon still needs a look; it should now pass the selected or present goodsInfoIds instead of a coupon list.

The parameters become raw Set, List and Map. The presenter implements the cart contract with @Override. Probably the contract interface now declares these methods with raw types. An override with generic parameters cannot override a raw declaration, so the signatures have to follow. I could keep the generics here and fix the interface instead. I would rather not fight the contract inside the presenter, since it only forwards.

The cost is that the compiler no longer checks element types. The model should still expect String IDs and a String-keyed parameter map. An empty ID set or list should still be forwarded as-is rather than dropped. A test should pin down that a coupon fetch for the selected cart lines reaches the model with exactly those goods IDs, and that the other forwarding methods still pass their collections through unchanged.